The web view screen has two separate vocabularies for its "background" side effects. The view model pushes its own action type for post messages, app-link navigation, deeplinks, setting a result, close and back. The JS interface handlers push a different background-effect type for the same things. The fragment therefore has to understand both, and the two sets drift apart. The view model should emit the same background-effect type as the handlers, through the same read-only effect stream type. Page load states should use the shorter state names. The behaviour of every message and navigation must stay exactly as it is.

Today `WebViewFragmentViewModel` exposes `actions` as an `EffectFlow<WebViewAction>` built with `asEffectFlow()`. Every bridge callback goes out through `WebViewAction.PostMessage(type, payload)`, sometimes with a third JSON flag. The callbacks include `offerShowFacetBottomSheet`, the notification and marketing toggles, `offerSaveImage`, the SSO result and the user-agreement pages. Navigation goes through `OpenAppLink`, `Deeplink`, `SetResult`, `Close` and `Back`. The JS interface handlers already offer `WebBackgroundEffect` values, and those are being renamed to `SendPostMessage` and `SetResultOk`. So the view model is the odd one out. The fragment ends up consuming two sealed hierarchies that describe the same operations.

I'll move the view model onto `qa.WebBackgroundEffect`. The mapping is one to one. `PostMessage` becomes `SendPostMessage` with the same arguments, which keeps the third `isJsonString()` flag in `offerSocialLogin`. `OpenAppLink` becomes `NavigateAppLinkModel`, and `Deeplink` becomes `NavigateAppLinkUri`. `Close` and `Back` keep their names. `SetResult("login_success" to true)` becomes `SetResultOk(arrayOf(...))`, because the shared type takes an array of pairs. That matches how the selection handler now builds `SetResultOk(arrayOf("refresh_like_selection" to true))`. The private `offer()` extension and `emitAction` change their receiver and parameter type with it. The buffer of `EffectFlowImpl(1)` stays as it is.

I could keep `WebViewAction` and translate it into `WebBackgroundEffect` at the fragment. That would keep two types alive and add a mapping layer that can fall out of step. Unifying at the source is simpler. The same goes for the stream type: I'll switch all three streams (`effects`, `actions`, `commands`) to `EffectSource` via `asReadOnly()` so they match what the rest of the screen uses. The `WebViewState` rename from `LoadingState`, `SuccessState` and `ErrorState` to `Loading`, `Success` and `Error` touches the same file. It covers the initial `MutableStateFlow` value, the `stateIn` fallback and the `distinctUntilChangedBy` key. The key logic stays the same: success and error key on the url, and everything else maps to null. One small hazard is that `WebViewState.Error` can clash by name with the domain `Error`. In `onReceivedError`-style handling, the check already uses the fully qualified `com.tormevio.app29cm.domain.entity.error.Error.Network`, so that still resolves correctly.

Ordering matters in a few spots and has to survive the rename. In the login path, `SetResultOk` is emitted before `Back` inside one `fork`, so the result is set before the screen leaves. In `onPageStarted`, the category-list and search URLs emit a navigation and then `Close`, each through its own `offer()` fork. They behave the same as before, since only the types change. The userSession-gated messages (`isWindowFocused`, `recentLiveViewedHistory`, `saveImage`, SSO) keep their guard.

Outside this file, the collector of `actions` in the fragment probably needs its `when` branches rewritten for the new variant names, and it may be able to share handling with the JS handlers' effects. The `WebViewState` definition and anything else that matches on the old state names needs a look. `WebViewAction` itself can probably be deleted once nothing references it.

Tests should pin down several things. `offerSocialLogin` with JSON and non-JSON params should emit `SendPostMessage` with the matching flag. A category-list URL in `onPageStarted` should produce `NavigateAppLinkModel` followed by `Close`. A deeplink should produce `NavigateAppLinkUri` with the link. The login-success path should emit `SetResultOk` containing `login_success` to true, followed by `Back`, in that order. `backIfAlreadyLoggedIn` should emit `Back` only on a login uri while logged in. `uiState` should suppress a repeated `Success` for the same url and treat consecutive `Loading` states as equal.